The post-ad wizard's top bar has no way to discard a half-filled draft. When the draft has content and no payment is underway, the bar should offer a "clear draft" action. That action should open a confirmation dialog instead of wiping the draft immediately.

ComposeScreenLambda dispatches on its kind number. It renders things like the photo buttons (16) and the direction filter (17). Everything unmatched, including 18, falls through to the default wallet rendering. The wizard's top bar now wants a trailing action slot, and kind 19 has no branch yet, so it would fall into the wallet default. I'll add a case 19 that casts its captured arguments: the draft's Filter state, the remembered MutableStateValue for the clear dialog, and the ActionColors. The action only sets the dialog flag to true. The dialog elsewhere in AdPostScreen does the actual clearing after the user confirms, and its closeClear resets the flag to false.

The action should appear only when there is something worth clearing and nothing that clearing would break. The condition is that payment is null and AdDraftCalls.isReady holds on the draft and its images. I still need to check that isReady really means "has content" and not "complete". The button gets the testTag "clearDraft" so a test can assert three things. It is absent for an empty draft and during payment. It is present otherwise. Tapping it flips the dialog state without touching the draft.